Tapping an item in the Utilities card crashes the launcher when no installed app can open the item's link. One example is a remotely configured custom scheme such as payapp://recharge with the matching app missing. A missing or empty link causes the same crash. An unopenable item should simply do nothing on tap, and the rest of the card should keep working.

In `UtilitiesAdapter.launchUtility`, the code builds an ACTION_VIEW intent from `item.getAppLaunchUrl()`, adds FLAG_ACTIVITY_NEW_TASK and calls `context.startActivity` without any guard. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and the click handler brings the launcher down. The URLs come from remote config, so we can't assume a handler exists. I'm also including NullPointerException in the catch: a null URL probably fails at `Uri.parse`, and I want that case to count as "no link" too. I could check `resolveActivity` before launching, but that still misses the null case and needs package-visibility considerations, so I'm wrapping the intent construction and launch in a try/catch. The click logging and `trackViewOnClick` run after the block, so tracking still happens on a failed tap.

In the same adapter, the offline placeholder icon is set through a chained `onLoadStarted` call after `into()`. I'll move it into `onLoadStarted`/`onLoadFailed` overrides on the SimpleTarget, so a failed icon load also shows the placeholder.

The test configures one item with an unhandled custom scheme and turns on Robolectric's `checkActivities(true)` so unresolved intents throw. It taps the item and asserts that no activity was started and that the tap did not crash.